The premium TV sign-up screen has a data-binding layout, account_premium_tv_sign_up_fragment, but the module's binder mapper does not register it. Inflating that layout through data binding therefore cannot resolve its binding. The screen needs to inflate and bind like the activation-code screen does.

ModuleLayoutsBinderMapper has a static block. Each add call in it maps a layout name and its R.layout id to the fully qualified name of the matching BindingImpl class. The premium TV module already registers account_premium_tv_activation_code_fragment. A new binding implementation exists for the sign-up form, AccountPremiumTvSignUpFragmentBindingImpl, which observes the view model's error message and loading state, but nothing maps account_premium_tv_sign_up_fragment to it. A lookup by layout id or tag would probably fail for that layout, or return nothing.

I'll add one entry with the same add call as its neighbours. It goes right after the activation-code fragment, keeping the alphabetical order the block follows. The class string must match the package com.sybenia.android.neutron.account.premium.tv.databinding exactly, since a typo only shows up when the screen is inflated. It is also worth checking that the layout resource and the id constants the binding uses exist in the module. A test should inflate the sign-up layout through DataBindingUtil and assert that the result is an AccountPremiumTvSignUpFragmentBindingImpl.